The FOTA stages hard-code the RACE indication response type as a bare number. Some files write it as 0x5D and others as 93, so it is hard to tell these are the same value or what it means. Give this value one shared, named definition that every stage uses, so the response-type check reads clearly and stays consistent.

The erase-status stage for storage sets mRaceRespType to 0x5D in its constructor. parsePayloadAndCheckCompeted also compares raceType against 0x5D and logs and returns false on a mismatch. Many sibling stages do the same check, but some spell the value as decimal 93 (the TWS query/state/version/write-state stages and the erase stage) and others as hex 0x5D. These are the same number, the indication type. The mixed spelling and the lone "// raceType" comment say nothing about what the value is, and the number is easy to mistype in one place.

Rather than adding a local constant to each stage or to the FotaStage base class, I point every stage at a single RaceType.INDICATION in the RaceCommand constant package and import it in each file. It has to stay an int equal to 0x5D so that the comparisons and the assignment to mRaceRespType behave exactly as before. A test should check that RaceType.INDICATION equals 0x5D. It should also check that a stage still returns false for any other raceType.